Inviting a member to share plugs goes wrong in several ways. A name or device name containing "&" (like "Tom & Ann") gets mangled on the way to the server. A foreign number typed with a leading 0 keeps the 0 unless it is exactly 10 digits, so "+44" plus "07911123456" does not come out as "447911123456" and the invite never matches that member's own number. And if the server refuses the invite, the screen has already closed, so nothing tells the user. Invites should go through as typed, and a refused invite should be reported.

In NewAuthorize the friend's number is built from the country code in e1, with "+" and spaces stripped, plus the number in e2. A leading 0 is dropped only when the number is exactly 10 digits long, which suits the Taiwan example "0912345678" and nothing else. Then friendPhone, friendName and deviceName go straight into the addplugauthgroup query through String.format. Any "&", "=" or space in a name splits or corrupts the query. The AQuery callback only logs and refreshes pictures when it gets JSON back. It never checks the status, so a refusal passes silently.

I want the number normalised the way login2 builds a member's own number: drop any single leading 0, whatever the length, and keep everything after it. That way the stored friend phone matches the number the member logs in with. For the query I'll Uri.encode friendPhone, friendName and deviceName. FriendTelNo and OutletID come from stored values and I'm leaving them as they are. AuthorizeDetail builds the same addplugauthgroup query and a getPlug query with friendphone, so those parameters need encoding too. Otherwise editing the plugs of a member named "Tom & Ann" would break the same way. The hash key is still appended from the user's own phone, and I'm leaving that alone.

For failures, the activity is probably finishing by the time the callback runs, so a dialog won't work. A Toast built from aq.getContext() with R.string.authfailed will. I'm treating success as JSON present and optInt("status") equal to 1. Anything else, including a null object, gets the toast. The picture-update branch stays inside the success case. The authfailed string probably has to be added to the resources, and I still need to confirm the server really returns status 1 on success.

For tests: an invite typed as "+44" and "07911123456" with the name "Tom & Ann" should store friend "447911123456" and fname "Tom & Ann". When the backend refuses addplugauthgroup, the screen should still finish, the latest toast should be authfailed, and no share should be recorded. Adding a plug to an existing member named with an ampersand, through AuthorizeDetail, should keep the name intact.